The download worker still refers to network and utility pieces by names the rest of the chat code no longer uses. It passes the unclearly named `b9.a_2.c()` as its converter factory, imports a lowercase `errorParser`, and calls `ZInternalUtil.getTokenHookMap()`. The worker should build its Retrofit instance with the standard Gson converter and use the same error parser and token hook map as the session and chat initializer code. That keeps it compiling against the shared utilities and makes it readable, with download behaviour unchanged.

In ZDDownloadWorker the Retrofit client is built with `b9.a_2.c()` as its converter factory. That name is unclear, but it sits where the Gson converter factory normally goes. The coroutine also grabs the parser through the lowercase `errorParser` import, and the token hook headers come from `ZInternalUtil.getTokenHookMap()`. SessionEntityHandler, SessionVariablesHelper and ChatInitializer are moving to `GsonConverterFactory.create()`, and SessionEntityHandler now uses the `ErrorParser` object from `com.zoho.gc.chat.util`. This worker is left on the old references and should follow the same pattern.

I'll swap the converter for `retrofit2.converter.gson.GsonConverterFactory.create()` and change the import and use to `ErrorParser`. I'll read the hook map through the Kotlin property `ZInternalUtil.tokenHookMap`; I still need to check that ZInternalUtil exposes it that way. I'm not building a new shared Retrofit helper, because the sibling classes each assemble their own builder and matching them keeps this change small. The rest of the logic stays as it is. The file is still saved only after a successful parse. A failure or exception leaves the stored message untouched. The `hookMap!!` dereference and the `containsKey(appId)` check also stay. A test should confirm that the worker's Retrofit uses the Gson converter and that headers come from the hook registered for the appId. It should also confirm that a failed parse result doesn't overwrite the stored message.